The edit-profile screen opens a fragment from the old `EditProfileScreens` class. That fragment is being replaced by the new profile editing fragment in the `account.profileedit` package. The activity should open the new fragment so users reach the current editing screen and the old one can be dropped.

Today `EditProfileActivity` adds `EditProfileScreens.newInstance()` into `R.id.content`. It does this only when `savedInstanceState` is null, because a recreated activity gets its fragment back from the saved state. The profile editing UI now lives in `ProfileEditFragment` in the `account.profileedit` package, so the activity should host that. The smallest change is to swap which factory the transaction calls and add the import. The null-state guard and the add/commit flow stay as they are. I keep the activity rather than replacing it, since other screens probably launch it by class name.

Because the fragment is added without a tag, any later lookup of it by tag or by type elsewhere still needs a look. Once nothing else refers to `EditProfileScreens`, it can probably be deleted. A test should check that a fresh launch puts a `ProfileEditFragment` in `R.id.content`. It should also check that recreating the activity leaves exactly one such fragment and does not add a second.